The transaction-data cashier screen has a date picker dialog whose code calls getLifecycleActivity(). That is probably not available on the fragment, so the dialog cannot be built or used. Picking a date should open the dialog and fill the date field.

The static date-picker fragment inside KasirDatatrxActivity uses getLifecycleActivity() in two places. It passes the result as the context when it creates the DatePickerDialog. In onDateSet it uses it again to find R.id.date_input and write the chosen date as day/month+1/year. As far as I can tell, that method is not part of the fragment API this class extends, so it probably does not resolve. The standard accessor is getActivity(), and I will use it in both places. The sales screen's date fragment in KasirPenjualanActivity has the same calls and gets the same fix.

I am keeping the lookup by id rather than passing the TextView into the fragment. The fragment is static and holds no reference to the activity, and a view reference could go stale after recreation. getActivity() can return null once the fragment is detached, but both calls run while the dialog is showing, so I am leaving that case alone. A test should pick a date and check that date_input reads day/month/year, with the month counted from 1 and no zero-padding.